The H5 page tests only drive the full H5 cashier screen. The transparent payment screen has no coverage at all. That screen loads a payment page from a url and reports the page's pay links back to its caller, and it also serves as the H5 fallback for the Weex cashier.

Cover it. It should load the url it is given, and a notify link should hand its token back as the result. When it runs as the Weex fallback and the page asks to go to Weex, it should send the caller to the native cashier rather than back into Weex, which would loop.

Other tests also need the H5 cashier in a form whose lifecycle they can drive.

Today `startH5Pay` builds an `H5PaymentActivity` with the extras that `PaymentFragment.startPayByH5` passes. It runs `setup()` and returns the activity itself, so a caller cannot pause, resume or destroy it afterwards. The new `JsPluginTest` drives the bridge on that same screen, and some of its cases probably need the lifecycle. I split the helper: one method returns the `ActivityController` after `setup()`, and `startH5Pay` stays a thin wrapper that calls `get()` on it. Existing callers keep working unchanged. The alternative was a second, near-copy builder in the other test, but that would let the two sets of extras drift apart.

The other gap is the check on the `jsbridge://pay?type=2&notifyToken=n1` link, which currently runs on an H5 cashier. The transparent screen is the one the Weex fallback uses, and nothing exercises it. I start `TransparentPaymentActivity` with a `url` of `PAGE` and `isGetRequesst` set to true. That key's odd spelling is unclear, but it has to match whatever the activity reads, so I keep it as it is and check it against the activity.

First I assert that the web view's last loaded url is `PAGE`. That proves the page came up from the extra. Then the same type=2 link must put `notifyToken` "n1" into the result intent.

For the fallback case I reuse the same intent, add `isFromWeexDegrade` true, and start a fresh activity. On that screen a `type=4` link should produce a result with `toNative` true. The case to pin down is that a Weex fallback must not bounce back into Weex, because that could loop. Reading the flag with a default of false means a missing extra fails the test rather than passing by accident.

I leave the detail-page (type=100) check on `startH5Pay` as it is. The test file needs imports for `TransparentPaymentActivity` and `ActivityController`. The `webView` helper already takes any `View` and `pageLinks` any `Activity`, so they should work on the transparent screen without change. I still want to confirm that its layout actually contains a `WebView` those helpers can find.